In the ad-list request builder in AdFetcher, the local variable that holds the "play" query value is named `placement`. That name suggests an ad placement, not whether Google Play is installed, and the comment above it already says "play". Rename the variable so the code reads truthfully for whoever maintains it. The request must stay exactly the same.

Right now the request parameters come from CommonParams.buildParams. Then a string defaults to "0" and becomes "1" when PackageUtils.isPackageInstalled finds com.android.vending, and it is sent under the key "play". The variable is called `placement`, which means something else in an ad SDK and could mislead someone into thinking it controls ad slot placement. The comment above it already describes the value as "play", so I'll name the variable `play`. That matches both the comment and the request key, which beats inventing a longer name like `playInstalled` that would drift from the parameter it feeds. This is part of a wider cleanup of unclear local names, alongside the similar renames in StrategyRequester, SceneChecker and others.

Only the three uses inside this block change. The "play" key, the "0"/"1" values and the other parameters (res, ps, pn) stay untouched. Because nothing about behaviour changes, a test only needs to confirm that the built parameter list still has "play" set to "1" when the package is present and "0" when it is not.